SnapShareActivity_ does not read well and probably does not build against the current bus and bean classes. It uses an unclear annotation, `h_2`, where the event subscription annotation belongs, and it calls `SessionBean.getInstance_`, which no longer matches how the other activities obtain the session bus. It should use the real Otto subscription and the same bean accessor as its sibling activities.

Right now SnapShareActivity_ imports `c.c.a.h_2` and puts it on `showNoConnection`, which means nothing to a reader. In `init_` it assigns `bus` from `SessionBean.getInstance_(this)`. BaseActivity_, DocumentPreviewActivity_ and QRScannerActivity_ are moving to `com.squareup.otto.Subscribe` and `SessionBean.getInstance(this)`, or already use them. If `getInstance_` is dropped from SessionBean, this class stops compiling. If the annotation is not the one Otto looks for, `showNoConnection` probably never receives `ImagePreviewEvent`.

The fix is to import Otto's `Subscribe`, annotate `showNoConnection` with it and call `getInstance`, the same as the sibling classes. Renaming the method or keeping a compatibility shim would spread the unclear naming further. The `redirect()` ordering in `init_` stays as it is, because views are still null there. A test should check that posting an `ImagePreviewEvent` on the bus reaches `showNoConnection` on the UI thread. It should also confirm that `bus` is the shared SessionBean instance.